On the VOD screen, favourites behave inconsistently: the favourites view does not reliably list the movies I marked, and the movie menu can offer the wrong add/remove choice for a movie's current state. Favourites should load and be reported correctly for VOD.

Right now, loading the VOD favourites calls repository.getFavoritesByType("vod"). The movie menu in showMovieMenu asks repository.isFavorite(streamId, "vod") to decide the state behind item 0, which toggles the favourite. The two paths use different repository queries. That is probably why the list and the menu can disagree. I'll switch the list load to repository.searchFavorites("vod"). For the menu, I'll compute the state from getFavoritesByType("vod"), checking whether any entry's streamId equals the movie's streamId. I'm not adding a new repository method because the existing queries can already answer this. I still need to check in the repository that searchFavorites with "vod" returns the same entries as a type filter, and not, for example, name matches only.

One edge case is an empty result: the existing comment says the base categories are restored and the first one is selected. Scanning the whole VOD favourites list on every menu open costs more, but favourites lists are probably small. A test should add a movie as a favourite, then confirm it appears in the favourites view and that the menu reports it as a favourite. After removing it, the test should confirm both the view and the menu update.